In the order status list, each waybill's receiver address shows the pickup city and district instead of the receiver's own. This misleads anyone checking where a delivery goes. The receiver line should show the receipt province, city, district and address.

In the adapter's bind method, the receiver address text is built from waybill.receiptProvince, waybill.pickCity, waybill.pickArea and waybill.receiptAddress. The middle two fields are the pickup ones, probably copied from the pickup address line just above it. So whenever pickup and receipt differ by city or district, the receiver line mixes two places. The fix is to use receiptCity and receiptArea, so the line follows the same pattern as the pickup line, all from one side. I am assuming those fields exist on the waybill model next to their pick counterparts. That needs a quick check.

The null behaviour stays as it is. As the existing comment says, concatenation prints a null field as "null", and the pickup line already works that way. A test should bind a waybill whose pickup and receipt cities and areas differ. It should then assert that the receiver text has only the receipt values, in the order province, city, area, address.